The back-navigation callback on several view models is named `onContinue`, even though it is wired from "back to previous screen" refs. This makes the back button and retry handlers read as if they move forward. Rename the callback throughout so its name matches what it does.

In FullSsnFragment, tapping imgBack disables the button and then invokes viewModel.onContinue. onRetry invokes it too, but only when the view model is not loading. In FullSsnViewModel, that field is assigned from backToPreviousScreenFromFullSsnRef, so it actually navigates back. The same pattern appears in AddAddressViewModel, VerifyIdentityViewModel and OfferViewModel. The name `onContinue` misleads anyone reading the fragments, and especially the retry path, which really goes back. I am renaming the field to backToPreviousScreen on each view model rather than adding an alias. An alias would keep the misleading name alive.

Every caller has to follow the rename. That covers FullSsnFragment, AddAddressFragment and VerifyIdentityFragment, plus the click lambda in AccountSettingsFragment, which I am also renaming to CloseClick. Comments that mention onContinue need updating too. Other callers are probably present, so I will search the whole project. Behaviour should not change: the `!!` still throws if the callback is unset. Tests should confirm that back and retry still call the back ref, and that retry does nothing while loading.